The trip-list callback and its neighbours in the dynamic home view builder refer to the callback, unit and lambda types through short cryptic names such as x_2, l_2 and n_2. This makes the code hard to read and maintain. These should become the standard Kotlin runtime types they actually are, with no change in behaviour.

TripListCallback extends n_2 and implements l_2. Its constructor calls super(1), and invoke casts its argument to ArrayList<TripObject>, forwards it to handle, and returns x_2.a. That shape matches Kotlin's Lambda, Function1 and Unit.INSTANCE. The callback field and the constructor parameter are typed l_2<? super ArrayList<TripObject>, x_2>, which is really Function1<? super ArrayList<TripObject>, Unit>. The opaque names tell a reader nothing. I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am not adding local wrapper aliases, because pointing straight at the Kotlin types keeps the class compatible with Kotlin callers that pass lambdas.

The behaviour has to stay exactly the same. The arity stays 1, and a null parse result still becomes an empty list. The sibling classes in this package need the same renaming so the types stay consistent across calls: RuleFilterCallback, DynamicHomeCardStore (where m_2.f and m_2.c become Intrinsics.checkNotNullParameter and checkNotNull) and RuleEngineProcessManager. I should also search the project for any remaining uses of these short names. A test should check that invoke with null hands the callback an empty list, that invoke returns Unit.INSTANCE, and that a non-null list is passed through unchanged.